The live room screen's code is hard to read and review. Its window setup uses a bare number for the window flag, so nobody can tell which flag it sets without looking it up. Several setters, parameters and locals have vague or numbered names such as i, desc2, candidate2, eventData1, permissions2 and pc0 that say nothing about what they hold. I want the code to read clearly, with the flag named and every name describing its value, and with no change at all to how the screen behaves.

The screen's setup block sets windowFlags to 16777216. That is 0x01000000, which matches WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Using the platform constant gives the same value, so behaviour does not change, but a reader can now see that the screen asks for hardware acceleration. The file needs to import android.view.WindowManager for this. I still have to check the imports, and add the import if it is not there.

The other changes are renames, and each one is driven by something specific. setPendingGuests(int i) and setStopRequested(boolean i) use a parameter name that means nothing. I am naming each parameter after the field it sets. That shadows the field, so each assignment has to use this.pendingGuests and this.stopRequested, or the setter would just assign the parameter to itself and the field would never change. That is the main thing to get right in this work.

In the co-stream request dialog, two sibling blocks each declare a TextView called desc2, even though they fill request_strem_desc_1 and request_strem_desc_2. The numbered name is unclear and does not match the id. Each block has its own braces, so I can call both descView without a clash.

In the ICE candidate sender, the method parameter is already called candidate. The JSON object therefore cannot take that name, and candidate2 reads like a second candidate. I am calling it candidateJson. The keys put into the message stay the same: candidate, sdpMid and sdpMLineIndex, along with id and name. In the join-finish analytics path, eventData1 becomes eventData. It is still a plain local, because it is reassigned to null when coStreamStartTime is not above zero. That keeps the documented behaviour: the duration is logged in whole seconds, and with no start time the event is logged without parameters. In onRequestPermissionsResult, permissions2 becomes permissions, matching the usual signature. It is used in the super call and in the log line, so both need updating.

In the socket message handler, three cases (RECEIVE_VIDEO_FROM_ANSWER, PRESENTER_RESPONSE and VIEWER_RESPONSE) each build an ANSWER SessionDescription in a local called pc0. That name suggests a peer connection, which is misleading. I am calling it answer. Each case has its own braced block, so using the same name three times is fine. The key passed to onRemoteDescription stays the same: the sender's name for the first case, and roomName for the other two. I should check whether a field called answer exists in that scope. Shadowing it locally would be legal, but it could confuse a reader.

I considered going further, for example pulling out the duplicated answer handling or the repeated text-by-gender lookup. I am not doing that, because it would change structure, and this work should be something a reviewer can check as behaviour-neutral. Nothing else in the project should need to change, since all the renamed items are parameters or locals. The public setter signatures only change their parameter names, so callers are not affected. For verification, the project has to compile. A useful test would assert that the configured window flags equal FLAG_HARDWARE_ACCELERATED. Another would check that setPendingGuests and setStopRequested really update the fields, since the risk of a self-assignment bug is concentrated there.